In the text-selection code of ContentTextView, the local variable that holds the preceding line is called `realLineTop`. The name suggests a coordinate, but the variable holds a whole line object, and only that object's `lineBottom` is read from it. This makes the selection hit-testing hard to follow and easy to misuse. The variable should get a name that says what it holds. Selection behaviour must not change.

Two loops use this variable: the start-of-selection hit test, which walks `textPage.textLines` forward, and the end-of-selection hit test, which walks them in reverse. Each picks the line just before the current one, or null for the first line, and stores it in `realLineTop`. The code then uses `realLineTop?.lineBottom ?: textLine.lineTop` as the upper bound of the vertical hit range, so a touch in the gap between two lines counts as the lower line. In the reverse loop the name is even more confusing, because `realLineTop` feeds a value called `realLineBottom`. Nothing is broken here. The name just misdescribes a TextLine as a top coordinate.

I'm renaming it to `prevLine` in both places and leaving `realLineBottom` as it is, since that one really is a bottom coordinate. The change is purely a local rename, so nothing outside these functions needs to change. I'll check that no other spot in the file uses the old name. Behaviour stays the same, so any existing selection tests should pass as they are. That includes a touch in the gap between lines and a touch on the first line, where the previous line is null.